The draft's uploaded asset, uploaded video asset and "has content" accessors are declared as Kotlin properties whose JVM getters are renamed, so Kotlin and Java callers see them under different forms. They should read the same everywhere, with unchanged behaviour when building request bodies.

In BaseDraft, newAsset, newVideoAsset and hasContent are vals whose getters are renamed with @get:JvmName. Java code reaches them as newAsset(), while Kotlin code, such as the request builder here, CommentBody and ChatMessageBody, uses property syntax. The same member is spelled two ways, and the annotation is easy to miss. The simplest fix the code suggests is plain functions: newAsset() returning uploadedAsset, newVideoAsset() returning attachedVideoAsset, and hasContent() checking content.isNotEmpty(). The JVM signatures stay as they are, so Java callers probably need no change. The other neighbouring members, like newLink and the has* flags, stay properties.

Every Kotlin call site has to switch to call syntax. That covers the asset_id and video_asset_id properties here, the attachment building, the status updates and the realtime matching in BaseDraft, CommentBody and ChatMessageBody. Kotlin callers of hasContent in files I haven't opened still need a look. A test should confirm that asset_id and video_asset_id are written only when the matching asset is non-empty, and that the ids are unchanged.